The conditional background lambda still types its modifiers as the local Modifier2 class imported from ui. Other composables in the project now use Compose's own androidx.compose.ui.Modifier. This lambda's applyModifier signature, its locals, and the casts in its invoke path therefore do not line up with the modifiers flowing in from callers or out to CoroutineUtils.background. I want this file to speak the standard Compose Modifier type everywhere it handles a modifier, so it fits with the rest of the UI code. Its behavior should stay exactly the same: the padded background, the replaceable-group keys, and the index dispatch.

Right now ConditionalBackgroundLambda imports ui.Modifier2 and uses it in three places. It is the parameter and return type of applyModifier. It is the type of the conditionalModifier local in each of the three index branches. It is also the cast target for obj in the three cases of the switch that forwards to applyModifier. Every branch does the same thing: it null-checks the incoming modifier as "$this$conditional", opens a replaceable group with a branch-specific key, builds CoroutineUtils.background(Delays.padding(EmptyModifier.INSTANCE, 5, 0.0f, 2), color), closes the group, and returns the result. The incoming modifier is never chained onto. The result always starts from EmptyModifier.

The reason for the change is that the wider codebase is moving off the Modifier2 type onto androidx.compose.ui.Modifier. Sibling lambdas like MedalFeedBackContent and ModifierLambda are getting the same switch, and ModifierLambda's replacement for ModifierCompanion.INSTANCE is Modifier.Companion. Once the helpers and callers agree on Modifier, the leftover Modifier2 here is a type mismatch. The cast in the switch would also fail at runtime if obj arrives as a real Compose Modifier. So the fix belongs in this file's type declarations.

I'm doing a straight type rename rather than adding an adapter or wrapper between Modifier2 and Modifier. An adapter would keep two modifier hierarchies alive and make every call site pay for a conversion. The rename keeps the logic identical.

I'm leaving some things as they are. The group keys stay -48824279, -254314770 and 381119506. Each startReplaceableGroup stays paired with its endReplaceableGroup before the return, as the comment warns. The ((Number) sourceVersion).intValue() calls stay too.

EmptyModifier is still imported from ui here, while MedalFeedBackContent imports it from modifier. For this to compile, EmptyModifier.INSTANCE has to be accepted by Delays.padding, and that needs a look. So does the assignability of CoroutineUtils.background's return value to Modifier. I'll also check whether Modifier2 has any remaining users before it can be dropped.

A test should invoke the lambda with each index value (0, 1 and a default value) and pass a Compose Modifier as obj. It should confirm that no ClassCastException occurs and that the returned value is the padded background modifier. It should also confirm that the composer's group nesting is balanced afterwards.